The locked titan slot label still gets its font through the old `getUi()` accessor on the app. Fonts are now reached through `getFonts()`, and the other UI classes are being moved to it. This class needs to follow so it builds and draws its label the same way.

In `LockedSlot`, the label style is built from `this.screen.app.getUi().getFont("BD_Hero_Combined", 12)`, with the skin's "dark_brown" colour and `TextEffect.NORMAL`. The same call shape is being changed in `MessageDialog` and `RoomInfoTable`, where the font now comes from `getFonts().getFont(...)`. If `getUi()` no longer offers `getFont`, this class probably won't compile, or it will fetch fonts from a different place than the rest of the screens. The fix is a one-call swap to `getFonts().getFont` with the same name and size.

I considered the string-based `TextStyle("BD_Hero_Combined", 12, ...)` constructor, which `TimedInfoRow` now uses. I'm keeping the explicit font object so this stays a minimal, same-shape change like its neighbours. The colour, effect, the lock image and the `TITAN_SLOT_LOCKED_FORMAT` text stay exactly as they are. I still need to check the project for any remaining `getUi().getFont` callers. A test or visual check should confirm that the locked label still renders with the same font, size, colour and formatted level.